The poll question DAO cannot be compiled against the greenDAO library the project uses. It extends a base class and builds column descriptors from types with unclear names, takes an unclear config type in its constructor, and overrides methods named with single letters that do not match the library's API. It also calls entity getters and setters that do not match the names `PollQuestion` actually offers. The DAO should build and behave as a normal greenDAO DAO, like its sibling DAOs, so poll questions keep saving and loading with the same table layout.

Right now the class extends `a_2<PollQuestion, Long>`, declares its columns as `f_2` instances, and takes a `vk.a_2` config. It overrides `B`, `d`, `e`, `L`, `M`, `R`, `q` and `b`, and calls `db.e(...)` and `stmt.s()`. Yet it already imports greenDAO's `Database` and `DatabaseStatement`. So the file is half tied to the real library and half to names that resolve to nothing sensible. The sibling DAOs for survey questions, poll question choices and comments have the same problem and are being moved over in step, so all of them should end up looking alike.

The fix is mostly mechanical. The class should extend `org.greenrobot.greendao.AbstractDao`, the column constants become `Property`, and the constructor takes `DaoConfig`. Each override gets the name the base class expects: `isEntityUpdateable`, the two `bindValues` overloads (one for `SQLiteStatement`, one for `DatabaseStatement`), `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `attachEntity`. `db.e` becomes `execSQL`, `stmt.s` becomes `clearBindings`, and `super.b` becomes `super.attachEntity`. I keep the ordinals, column names and bind indexes exactly as they are. The table layout must not move, or existing databases will read the wrong columns.

The entity calls need a closer look. `getId`/`setId`, `getIsMandatory`, `getChoiceType` and `getCounter` probably do not exist on `PollQuestion`. Its accessors look like `getQuestionId`/`setQuestionId`, `isMandatory`, `getChoiceView` and `getResponseCount`, so I switch to those. The `Property` names and column names (`Id`, `ChoiceType`, `Counter`) stay as they are, because they describe the stored schema, not the Java accessors. I still need to confirm that `getChoiceView` really returns the stored choice-type string and not something derived from it.

`AbstractDao` also declares `hasKey` and the in-place `readEntity(Cursor, entity, offset)` as abstract, so this class has to supply both. `hasKey` just checks that `getKey` is non-null, which is false for a new entity before insert. For the in-place read, I could write each field back through setters. But not every `PollQuestion` field may have a setter, and the fresh-object `readEntity` already holds the column order. So I read a new instance and copy its fields onto the target with a shared `EntityFields.copy` helper. The other DAOs import the same helper, so the approach stays uniform, and the column-to-field mapping lives in only one place.

Some edge cases need to keep working. Nullable fields are skipped when null, so `clearBindings` must still run first in both `bindValues` overloads. `isMandatory` is still stored as 1 or 0, and `createdAt` as its epoch milliseconds. A null `_id` lets SQLite assign the rowid, which `updateKeyAfterInsert` then writes back through `setQuestionId`. `getKey` still returns null for a null entity. The comments inside the class still refer to `d`, `e` and `L`, and they deserve a tidy-up so they match the new names. `DaoSession` and any code that registered this DAO with the old config type probably need checking too.

A test should insert a `PollQuestion` with a null id and check that the assigned id comes back on the entity. It should then load the row and compare every field, including a null `userAnswer`, a null `createdAt`, the mandatory flag and the response count. It should also cover a row read at a non-zero cursor offset. Refreshing an existing entity from the cursor should overwrite all of its fields. Finally, `hasKey` should be false before insert and true after.